The collect (heart) button on the player screen does not reflect whether the current track is already in the user's collection. After collecting a song and opening the player on it again, the button still shows the plain, uncollected icon, which suggests nothing was saved. The button should show the collected icon for tracks already in the collection and the normal icon otherwise. Separately, the last-played list's top-right button should read "正在播放". These behaviours should be covered by the playback tests.

In the playback flow, tapping im_save collects the track and shows the "收藏成功" toast. When the player is opened fresh, im_save probably keeps whatever its layout sets, which is btn_attention, whatever the user has collected. The collected state is known on the server side, since collecting succeeds, so the player needs to check the user's collection when it loads a track and switch im_save to btn_attention2 on a match. The last-played screen's btn_addfriends also needs its text set to "正在播放". I still need to check where that label comes from.

I will assert on the drawable resource rather than a tag or a flag on the activity, because the icon is what the user sees. Robolectric's shadow of the ImageView's drawable exposes getCreatedFromResId, so a small helper, collectIcon, can read it. That requires the image to be set by resource id and not from a decoded bitmap, so the player code should use setImageResource for both states. The collection lookup is probably asynchronous, so for the reopened activity the test waits with waitFor until the icon becomes btn_attention2 and does not check it immediately.

There are two edge cases. First, before the user collects anything, the icon must start as btn_attention, and I check that right before the click. Second, the reopen uses the same intent item that was collected earlier in the test, so the match comes from real server data. For the last-played screen, I add one text assertion after the list loads, next to the existing title count check.